Several places in the app still use raw hex color literals, a bare SDK number check, and an intent extra spelled out as a string. This makes the code harder to read and easier to get wrong. The values should be expressed through the platform's named constants, with behaviour left unchanged.

In MainActivity the badge WebView gets its background from the literal 0x00000000. The image picker compares sdkVersion against the number 11 before adding the "android.intent.extra.LOCAL_ONLY" extra. Neither line is broken, but a reader has to know that 0x00000000 is fully transparent and that 11 is Honeycomb. A hand-typed extra key can also be mistyped without any warning. Color.TRANSPARENT, Build.VERSION_CODES.HONEYCOMB and Intent.EXTRA_LOCAL_ONLY carry exactly the same values, so swapping them in keeps the runtime behaviour identical. The >= comparison stays as it is.

The same cleanup applies in the other activities and the custom view. There, literals such as 0xFFFFFFFF, 0xFF000000 and 0 become Color.WHITE, Color.BLACK and Color.TRANSPARENT. Each of those files needs the android.graphics.Color import. MainActivity probably needs to import Color as well. A check should confirm that the picker on API 11 and above still receives the local-only extra and that the WebView background stays transparent.